The shapefile point writer in MultiWrapper reads a coordinate's values through the opaque accessors `a`, `b` and `c`. That makes it hard to tell which value is X, Y or Z when writing point records. Switch it to the clearly named coordinate accessors so the output stays correct and easy to audit.

When the writer handles a point, it takes the first entry of `geometry.coordinates` and writes two doubles, then a third for record type 11 (PointZ). A third value that is NaN is written as 0.0. Today those three values come from `coordinate.a`, `.b` and `.c`. The nearby comment says PointZ stores Z after X and Y, so these are probably X, Y and Z, but the names say nothing about that. I want to read `coordinate.x`, `.y` and `.z` instead, so the byte order matches the format at a glance. This relies on the coordinate type exposing `x`, `y` and `z` with the same meaning as `a`, `b` and `c`, and I still need to confirm that before switching.

The write order stays as it is: X, then Y, then Z only for type 11. NaN still maps to 0.0. Nothing else in this block changes. A test should write a PointZ with a NaN Z and with a finite Z, then check the exact doubles and their order in the output.